The chat screen's handlers for the card-usage event (USERCARDUSAGECOPY) and the two gift-banner events (RECEIVEDGIFTBANNERUSER, RECEIVEDGIFTBANNERUSERTWO) should go through the shared gift-response handling that the gift screens also use. Right now these events use a separate suspend lambda. They should get the same behaviour as that shared path. The hint text and the card banner should follow the received card list. For gift banners, the keyboard should close before the banner appears. Keeping one handler means fixes to it reach the chat screen too.

In `ChatInterfaceActivity`, three registrations pass `ChatEventSuspendLambda(this, null, n)` to `receiveEvent`, using indices 5, 6 and 4, each cast to `suspend CoroutineScope.(Any?) -> Unit`. `GiftResponseLambda` already dispatches on an index and casts its receiver to `ChatInterfaceActivity` in several branches. One of those branches sets the mention hint, and I'm adding card-banner handling next to it. The gift-banner branches hide the soft input and post a runnable on the decor view after 300 ms. The chat events should land on those branches. I'm also moving `CurrentGiftsActivity`'s list response onto `GiftResponseLambda`, so one class serves all of these responses.

I'll keep the same indices and the same cast, and only change the constructor. `GiftResponseLambda` takes the index first and the receiver last, `(5, null, this)`, which is the reverse of the old order. I need to check that 4, 5 and 6 mean the same events in `GiftResponseLambda` as in the old class. A shifted index would fire the wrong branch, and the receiver cast would only fail at runtime. I'll also swap the import, and `ChatEventSuspendLambda` probably needs checking for other users before it goes.

Edge cases come mostly from the card branch. When `chatCardList` is empty the banner must be hidden and `setupBanner` must not be called. When the list is not empty the banner is shown and set up, whatever the content type. Tests should post each of the three events and check that:
- the card-usage event sets the hint and sets banner visibility from the card list;
- both gift-banner events hide the keyboard and run the banner action after the delay, not at once;
- a later ON_DESTROY still cancels the receivers.